When the scheduler stops a weather request job while its worker thread is still waiting for the phone's reply, things go wrong. The stop releases the Google API client from the main thread while the worker may still be using it. When the worker later gives up or finishes, it reports the job a second time and can count an extra failure, which throws off the retry and back-off schedule. A client that failed to connect is also never disconnected. A stopped job should be reported exactly once, and its worker should end promptly and release its own client.

Today onStopJob goes through jobFailed with STOPPED_BY_SCHEDULER. That calls cleanupJob, which runs cleanupThread on the main thread and then nulls weatherUpdateRequestThread. cleanupThread removes the listener and disconnects the client while the worker may be in the middle of using it. The worker itself is never woken, so it keeps waiting. When it wakes, it calls jobSucceeded or jobFailed with ERROR as if the job were still live. That means a second jobFinished, another retry count, or a markLastSyncAndScheduleNextUpdate for a job that was already reported. On top of that, cleanupThread does nothing unless the client is connected, so a client whose connect failed, or that dropped its connection, is never disconnected.

My fix makes cleanupThread thread-aware. Called from any thread other than the worker, it only interrupts the worker so it stops waiting. The worker releases the client itself on its way out. On the worker's own thread, it always disconnects a non-null client, and it removes the listener only while the client is connected, because only a connected client can do that. In jobSucceeded and jobFailed, the worker needs to know whether its job was stopped. I check whether the current thread is still weatherUpdateRequestThread. If it is not, because onStopJob cleared the field or a newer job replaced it, the worker cleans up its own client and returns without reporting. I apply that check in jobFailed only for the ERROR reason. The STOPPED_BY_SCHEDULER path runs on the main thread, and casting that thread to SendWeatherUpdateRequestThread would fail. Both methods become synchronized so that a stop and the worker's report cannot interleave around the field.

This relies on jobSucceeded and the ERROR path being reached only from the worker thread, which I still need to confirm. The test should reach a real worker waiting for a reply and stop it four times. It should then assert that the worker ends within a short bound, and that the fifth stop still behaves as the first stop past the retry limit. That shows the worker neither reported the job nor added a failure.